Dialog and message IDs are passed around the game as bare numbers. For example, the world-selection screen opens its "world locked" dialog with a literal 136. These magic numbers are hard to read and easy to get wrong. Every sender and handler should refer to the same named value, so message IDs stay consistent across the codebase.

In StateChooseWorld, when the player picks a world that is still locked, the code builds a Bundle holding the previous world's id and pass condition. It then calls Core.showDlg(136, data). Nothing at that call site says what 136 means. The dialog handler probably switches on the same literal somewhere else. If either side changes or a typo slips in, the two silently drift apart.

The other files are moving their message literals onto named constants in GameConfig. So I'll give 136 a descriptive name there, DEF_MSG_DLG_SHOW_WORLD_LOCKED, and use it here, which means importing GameConfig into this file. The constant's value must stay exactly 136. Whatever code receives this dialog still needs a look, so its case label uses the constant too and doesn't keep the raw number. The Bundle keys "prevWorldId" and "prevWorldPass" stay as they are. The behaviour should not change at all. A quick check is that selecting a locked world still opens the same dialog with the same previous-world data.